Analytics events on the pickup flow and related trip and milk-run screens are fired through a helper whose methods have single-letter names. At each call site it is unclear which call sends an event with a payload, which sends a bare event, and what the extra flag means. That makes the tracking code hard to read, review and extend. Each of these screens should log its events through one clearly named analytics entry point. Event names, payloads and behaviour must stay exactly as they are, so that existing dashboards and funnels keep receiving the same data.

In PickupFragment every tracking call goes through the imported `b` from `com.microsoft.clarity.ri`. `b.F(name, map)` sends an event with a payload, as in "Call Seller", "HL DISPLAYED COD PICKUP", "PICK_LOC_CAPTURED" and "Order Collected Button". `b.G(name)` sends a bare event, as in "CALL SUPPORT PICKUP", "ORDER PICKED", "SKU_DIALOG_SHOWN" and "PICK_START_LOC". The same pattern appears in StoreArriveFragment, TripPickFragment and `pickOrderCall`. The milk-run fragments also use `b.C(name, map)` and `b.D(name, map, true)`. None of these names says what the call does. In this file the problem is worse because a bare `b` sits next to binding fields such as `dialogBinding.b`, so `b.G("ORDER PICKED")` looks like a view call at first glance.

The fix is readability, not behaviour. I want every call site to go through an analytics entry point whose method names say what they do. The payload and no-payload cases become two overloads of `logEvent`. I am keeping the replacement strictly one-to-one. Each old call maps to exactly one new call, with the same event string and the same map. I could fold the four old methods into a single generic call with optional arguments, but that risks quietly changing which underlying path an event takes.

That is also why I am not folding everything into `logEvent`. The milk-run screens show that `b.C` and `b.D` are distinct. `C` becomes `trackEvent`, and `D`, with its boolean, becomes the three-argument `logEvent`. Collapsing `C` into `logEvent` would route "Collect Milk Run Order" and "Call Customer from Milk Run Order" differently than today. So the mapping stays F→logEvent(name, map), G→logEvent(name), C→trackEvent, and D→logEvent(name, map, flag). In PickupFragment only F and G occur.

The payloads need care. Some are `HashMap<String, String>`, built for "Call Seller" and "Sku Item click on collected screen". Others carry non-string values: the collected location's latitude, longitude and accuracy, `location.time`, and `order.orderAmount`. There are also maps built with `to` pairs and whatever `HLBaseFragment.buildLocationParams` returns. The new overloads must accept all of these without anyone adding `toString` calls, because that would change what gets sent. Event strings must stay byte-identical, including spaces, casing and oddities like "ACTIV_FOUND". The "ACTIV_FOUND" event fires only when a current activity exists, and that condition is untouched. The `orderId!!` in the SKU analytics map is also unchanged.

For the imports, I add `analytics.Analytics` to PickupFragment. The `com.microsoft.clarity.ri.b` import stays there for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. TripPickFragment can replace that import outright. The Java milk-run fragments and the other Kotlin files use fully qualified names, so they need no import changes. Other call sites across the project probably need the same treatment, and I should search for remaining `ri.b.` tracking calls.

A test should pin down that each new method forwards to the same underlying tracker path its old counterpart used. It should check that `logEvent(name)` matches the old bare event, that `logEvent(name, map)` passes the map through with its non-string values intact, and that `trackEvent` and the three-argument `logEvent` keep their separate paths and flag. On PickupFragment, a spot check on "Call Seller" can confirm the `rider_id` and `order_id` keys, with `order_id` falling back to "null" when there is no order id.